On the amount-entry screen, the first fee entry the merchant-fee lookup returns never shows up as a payment tile. A merchant with a single fee entry gets an empty grid. Every returned fee entry should appear as a tile so that no payment option is hidden.

Right now getData walks the result of getMerchFeeResult.getData() starting at index 1. Element 0 is skipped every time, so a one-entry list yields no TransSource objects and an empty grid. An empty list also yields nothing, which is fine. Nothing in this method treats the first entry as a header or special record, so skipping it looks like an off-by-one bug rather than intent. The fix is to start the loop at 0. The comment above the loop should change with it, so it no longer describes the skip.

I'm keeping the change to the loop bound and leaving the per-entry mapping from serviceId and the other fields unchanged. If something downstream relied on the skip, for example a hard-coded tile that duplicated entry 0, it should show up as a duplicate tile. That still needs a look. A test should pin down three cases: a list of N entries gives N tiles, a single entry gives one tile, and an empty list gives an empty list.